The dispatcher activity's generated binding class gets its default binding component from a project-local helper instead of from the data binding library itself. Its sibling binding classes are being moved onto the standard library and Material types in the same pass, and this one should follow. Whatever default component is registered with the data binding library should be the one its inflate overloads hand on. The class should then stop depending on the local helper. Its public inflate and bind methods should keep the same signatures and results.

Today `ActivityHamoonDispatcherBinding` imports `common.BindingComponents` and calls its `getDefaultComponent()` in five places. The two convenience `inflate` overloads (inflater, root and attachToRoot, and inflater alone) pass that value on to the overloads that take a component. The `bind(view)` path looks it up but then calls `bind(view, null)`. So the class is tied to a local wrapper, while the data binding library already owns the default component through `DataBindingUtil.getDefaultComponent()`. If anything registers a component with the library, these overloads probably don't see it unless the wrapper forwards to it, and that still needs a look.

The narrowest fix is to swap the import for `androidx.databinding.DataBindingUtil` and point all five lookups at it. I am not restructuring the methods. The `sequenceA`/`sequenceB` counter arithmetic and its parity branches stay exactly as they are, including the paths that inflate and then `throw null`. That behaviour is outside this change. In `bind(view)` I keep the lookup call even though its result is unused, and I keep passing null, so only the source of the lookup changes.

The same move is happening in the login, key-generation and send-OTP binding classes. There, local widget wrappers also become `MaterialButton`, `TextInputEditText`, `TextInputLayout` and `ConstraintLayout`. I still need to search the remaining binding classes for `BindingComponents` references before deciding whether the `common` helper can go. A test should set a default component through `DataBindingUtil.setDefaultComponent`. It should then confirm that both convenience `inflate` overloads forward that exact instance on their non-throwing paths, and that `bind(view)` still binds with a null component.